On the About screen, when the version check gets an answer from the server that carries no download address, the waiting dialog should close and the user should see the "check failed" message. Today that case is not handled as a failed check.

The About screen's version check shows a waiting dialog and then reads the shop's answer. When that answer has no download address, the code probably treats it neither as "an update is available" nor as a failure. The likely result is that the dialog stays open and the user is never told anything. I want the missing address to go down the same path as a failed check: dismiss the dialog and show the check_fail string. I'd rather not add a separate message for this case. Without an address nothing can be downloaded anyway, so from the user's side it is a failed check.

In the settings test I set backend.shop.downloadUrl to null and launch AboutActivity. Then I grab the latest dialog, wait until it is no longer showing, and assert that the latest toast equals check_fail. After that, the existing steps that set version "1.0.1" with a real address still have to pass, so that the normal update path stays covered.